The core binder mapper still registers five layouts for the VIP centre, gift and share screens: the VIP content header item, the gift item, the VIP centre page, the share page and the share history page. Those screens are being rebuilt, and these five entries should no longer sit in this table. Every other registration, including the share and share-code items, must keep resolving as before.

DataBinderMapperImpl builds its table with `add(layoutId, tag, constructor)` calls. Among them are item_vipcentre_content_header, item_gift, activity_vipcentre, activity_share and activity_share_historynew. The rebuilt VipCentreActivity, ShareNewActivity, ShareHistoryNewActivity and GiftItemActivity are being written alongside this. The gift screen no longer uses item_gift. It is a plain RecyclerView fed by GiftGroupAdapter and GiftCodeAdapter node providers. So I am dropping exactly those five lines and leaving item_share and item_share_code, the second of which ShareNewActivity still uses through BaseDataBindingHolder. The VIP content, content_1 and coupon items also stay.

The risk is that ActivityVipcentreBinding, ActivityShareBinding and ActivityShareHistorynewBinding are still inflated through their generated `inflate`. If that path looks the layout up in a mapper, each layout has to be registered somewhere. I still need to check where that now happens, probably in another mapper. Otherwise the lookup returns nothing and the screens fail at start. A test should inflate each of the five layouts and check that the right binding type comes back. It should also check that item_share and item_share_code still map to ItemShareBindingImpl and ItemShareCodeBindingImpl here.